The fragments that use Compose declare their lazily created view model fields with a project-specific wrapper type, unnamed.LazyViewModel, instead of Kotlin's standard Lazy. Each fragment also builds these fields in slightly different ways. I want these fields declared as plain kotlin.Lazy, consistently across the fragments, so the code is uniform and the extra wrapper type is not needed.

In this fragment, the viewModel field is declared as unnamed.LazyViewModel. It is assigned the result of FragmentViewModelLazyKt.createViewModelLazy, which takes the activity's view model store, creation extras and default factory. The comment already describes the field as a lazy delegate that builds the view model on first read. The neighbouring fragments TransactionDetailsFragment and AccountDataFragment are moving their fields to kotlin.Lazy as well. Some of them also switch from CompanyDataScreen helpers to createViewModelLazy. Keeping the wrapper type here would leave this file as the odd one out.

The fix for this file is small: change the import and the field type to kotlin.Lazy. The initializer stays as it is, and so does the behaviour. Creation is still deferred, and the view model is still scoped to the activity. I need to check that callers reading viewModel, probably through getValue(), still compile against the standard Lazy interface. A test should confirm that the view model is not created until first access, and that it is the same instance the activity would provide.